The metrics push methods cannot carry request and response text into the monitor log the way `execute` already does. Also, `execute` writes path and status into the caller's extra-tag map. An unmodifiable map then counts nothing. Pushes should accept request/response, and caller maps should stay untouched and always counted.

The push methods on `MetricsEscalation` are gaining request and response string parameters, so that pushes reach `GarridorLogUtil.monitor` with the same information as `execute`. `MetricsMethodAop` calls `pushSuccessMetrics` and `pushFailMetrics` with only name, description and path, so it has to follow the new signature. The advice has no meaningful request or response text at hand, so I pass empty strings. Keeping three-argument overloads would avoid touching call sites, but it leaves two ways to push. Updating the aspect keeps one signature. Other callers of these methods probably need the same update.

The control flow of the advice stays unchanged. A throwing success push still falls into the Throwable branch, which pushes a fail metric. The original throwable is still rethrown as is. Tests should pin down several behaviours:
- Direct pushes with empty request/response are counted.
- The delta variant raises the counter by its delta.
- Blank names and descriptions fall back to the defaults.
- An unmodifiable extra-tag map passed to `execute` is counted with path and status.